The navigation drawer downloads the user's profile picture on the main thread while the drawer is being set up. StrictMode is relaxed so this is not flagged, but the UI still stalls on the network until the image arrives or the connection fails. On a slow link the drawer freezes. The picture should load in the background, the same way the header image in the drawer already does. The layout's default image should show until a picture arrives, and should stay if the load fails.

Today `onViewCreated` sets a permit-all StrictMode thread policy. When `userResimLink` is non-empty, it opens a `URL` connection and passes the stream to `BitmapFactory.decodeStream`, all on the UI thread. The result goes straight into `profileImage.setImageBitmap`. An `IOException` is caught and printed, and the default image stays. Undecodable data, however, makes `decodeStream` return null, and that null wipes the image. So the freeze comes from blocking network I/O inside view setup, and there is also this quiet path that blanks the image.

I won't write my own background thread. Earlier in this method an `imageLoader` already loads the header image off the UI thread, so I reuse it with `imageLoader.get` and an `ImageListener`. `onResponse` can be called first with `isImmediate` true and a null bitmap when nothing is cached, so I set the image only when `getBitmap()` is non-null. That also keeps the default image when decoding fails, which fixes the null-clears-image case. `onErrorResponse` does nothing, so on a network error the layout's default image stays, as it did before. The empty-link branch still hides `profileImage`. With nothing left using them here, the `BitmapFactory`, `IOException` and `URL` imports go. The StrictMode call may still be needed for other work in this fragment, so I leave it and only change its comment.

A test should check three things: the drawer returns without waiting on the network, a valid link shows the downloaded bitmap, and a failing or undecodable link leaves the default image in place.